The user list crashes when a user record comes back without a user hash, or with a missing or non-numeric weight. Such records should be tolerated. Loading users should not fail, and the current user's weight should stay as it was when the incoming value cannot be used.

In the loop over users, I call `user.userHash.equals(...)` directly. A user whose `userHash` is null throws a NullPointerException before any match is found. When updating the current user, I pass `u.userWeight` straight to `Double.parseDouble`. That throws a NullPointerException for null and a NumberFormatException for text that isn't a number. Either one aborts the whole update, so the hash and username never reach `setCurrentUser` either. The data source probably sends these fields empty at times.

For the hash, I add a null check on `user.userHash` and leave the `equals` order alone. Flipping it to call `equals` on the current user's hash would only move the null risk to the other side. For the weight, I parse only when the value is non-null. I catch NumberFormatException and keep the existing weight rather than writing 0, which would look like real data. Tests should cover a null hash being skipped without a crash, and a null or non-numeric weight leaving the weight unchanged while hash and username still update.